In canPrevious, the flag that decides whether a "previous" request may proceed has a name meaning "blocks", but true actually lets the call through. Readers can easily invert the logic. It should be renamed to match its meaning, consistently with the next and go-to helpers.

Right now canPrevious starts a local flag at true and calls reset() when a show is playing. Otherwise, on a rapid repeat it increments previousCount. When the count reaches MAX_PREVIOUS_COUNT it resets again and flips the flag to false. It then records lastPreviousCalled and returns the flag. So true means "allowed" and false means "refused", yet the variable is called bloqueia, which reads as the opposite. I am not inverting the logic to fit the name, because callers depend on true meaning the action may go ahead. Flipping it would change every call site for no gain. Renaming to allowed fixes the mismatch without touching behaviour.

canNext in ErrorNextHelper and canGoTo in ErrorGoToPositionExceptionHelper use the same pattern with the same misleading name, so I rename them together. Since only a local name changes, existing behaviour tests should still hold. Rapid calls up to the limit return false at the limit, and the show-mode path probably still returns true.